The snapshot-observation code in collectUntilCancelled refers to global snapshot state through an opaque name, `pg3`. That makes the locking and change-notification logic hard to follow and review. The global object should get a descriptive name, and behaviour should stay exactly the same.

In collectUntilCancelled the observer is registered under a lock on `pg3.c`, appended to `pg3.i`, and then `pg3.c()` is called. Inside the loop the function again synchronizes on `pg3.c` to check whether `pg3.j.h?.h()` reports pending changes, and calls `pg3.c()` when it does. What `pg3` stands for is unclear, so a reader can't tell that this is the shared snapshot global holding the lock, the observer list and the current global snapshot. I'm renaming the object to `SnapshotGlobals`. I'm not wrapping it in a helper because a pure rename leaves the lock identity, the member accesses and the call order untouched.

The member names `c`, `i` and `j` stay as they are for now. Every other file that references `pg3` has to move to the new name, or the build fails. A test should confirm that observers still get registered and that pending global changes still trigger the advance call.